The news list fragment never receives position-change events, even though its comment says it subscribes to them and unsubscribes on destroy. It also crashes when a menu list response arrives without a list. Both need fixing so the screen reacts to position changes and survives empty responses.

In afterViewInit the comment says the fragment registers for PositionChangeEvent, with the matching unregister in onDestroy. The code actually calls EventBus.getDefault().post(this), which publishes the fragment as an event instead of subscribing it. So its subscriber methods never run, and the unregister in onDestroy has nothing registered to remove. The fix is to call register(this) there, which is what the comment and the onDestroy pairing already describe.

Separately, updatePagination and the first-page save both call getList() and dereference it straight away, so a response with no list throws. I'll guard each call site inline rather than bail out early. That way pagination simply doesn't advance, and saveToDatabase gets a null news list while slideItems still go through. I still need to check that saveToDatabase handles a null list. A test should deliver a PositionChangeEvent after the view is set up and see it handled. It should also feed in a MenuListEntity whose getList() is null and confirm there is no crash and currentPage stays unchanged.